Many fragments, including the public-money QR scan screen, do their dependency injection in onAttach through an unclear helper, `z_2.C(this)`. They also import `PendingNavigator`, `NavigationHelper` and `ViewHandlerHolder`/`BackPressCallback` from packages that differ from screen to screen. Fragments should inject through the standard Dagger Android support entry point and take these helpers from one consistent location, so the screens stay readable and build against the same types.

Today `PublicMoneyQRScanFragment.onAttach` calls `z_2.C(this)` before `super.onAttach(context)` to fill its `@Inject` fields, such as `viewModelFactory`. The name says nothing about what it does. The same call shows up in other fragments, sometimes fully qualified as `androidx.activity.z_2.C`. I want `AndroidSupportInjection.inject(this)` from `dagger.android.support`, which is the documented way a support fragment gets its members injected. I keep the call ahead of `super.onAttach`, as it is now, so the fields are set before anything in the base class might read them.

The helper imports are inconsistent too. This file takes `ViewHandlerHolder` from `viewhandler` and `PendingNavigator` from `app.dialog2`. Other fragments use `callback`, `holder`, `app.backpress`, `base` or `navigation`. I am pointing every fragment at `handler.ViewHandlerHolder`/`handler.BackPressCallback`, at `app.dialog2.NavigationHelper`, and at `PendingNavigator` as a nested type of `NavigationHelper`. I still need to confirm those declarations exist under these names and that no fragment is left on an old path. A compile of every touched module is the real check. A quick instrumented attach of this fragment should also show `viewModelFactory` injected.